The ticket order list screen carries casts that add nothing: the requester built for the loading dialog is cast to its own type, and each parse of the order list reply is cast to the class it was just asked to produce. They clutter the paging logic and draw redundant-cast warnings. I want that code free of them, with the loading dialog and the order list paging behaving exactly as they do now.

In setupListeners, loadingDialog is assigned a new HttpRequester that is cast to HttpRequester, which does nothing. In the response handling, every call to CommUtil.fromJson with AirticketOrderListInfo.class is cast to AirticketOrderListInfo: once for the first page, once when a status filter is active (status param above -100) and fewer orders are held than the first response's total, and once in the unfiltered branch that always appends. Those casts are redundant only if fromJson is generic over the class it receives. I need to confirm its signature before relying on that, because if it returns Object, dropping the cast stops the code compiling. I also need to check that loadingDialog is declared as HttpRequester or a supertype of it.

I am removing the casts rather than adding suppression annotations or wrapping the parse in a typed helper, because the language already gives the right type and nothing new is needed. The same cleanup of fromJson and findViewById casts goes on in other classes. The logic stays as it is: the null reset, the first-page parse, showFooterNoMore when the filtered list is full, and appending tempInfo.data.list. A test should confirm that the project compiles without these casts and that loading the first page and later pages, with and without a status filter, gives the same lists and footer state as before.